When a signed-in user opens the connect screens from home and pairs a brush that holds offline brushings, home stays alive underneath. Right now it can read those brushings too early, before the brush belongs to the account. When that happens they are not counted on home's upload strip, not sent to the backend under the owner's profile, and may be left stored as orphans. Home should wait until the brush is the owner's, then read, count, upload and title those brushings once, leaving no orphans. This flow needs a test.

Today OfflineBrushingsRetrieverViewModel starts an extraction whenever the set of connected brush MACs from activeConnectionUseCase.onConnectionsUpdatedStream() changes and is not empty. That works when home is created after pairing, and that is all the current HomeOfflineBrushingsTest covers. It signs in, opens ConnectBrushListActivity on its own, pairs, and only then builds HomeMainActivity from the intent the list screen started. By then the brush is already stored for the account, so the first connection home sees belongs to a known brush.

A user does not reach pairing that way. Home's "连接牙刷" entry (rl_brush_status_normal) opens ConnectBrushStartActivity. That screen searches and hands off to ConnectBrushListActivity, and home stays alive below both, with its retriever view model still subscribed. During pairing the brush connects before pairing has stored it. The retriever fires on that connection and pulls the offline brushings while no owner is linked to the brush. Those brushings probably end up as orphans rather than going to the current profile. The upload strip then never counts to "2/2", and nothing reaches the backend.

My fix is to gate extraction on the brush being stored. I will combine the connection stream with ToothbrushRepository.listAllOnceAndStream() and keep only connected MACs that are also stored. Both sides get uppercased, because the stored mac is a string and the connection's mac only reaches one through toString(), so the casing may differ. The existing distinctUntilChanged and the non-empty filter stay in place. A connected but unstored brush yields an empty set and is dropped. When pairing stores it, the set becomes non-empty and extraction runs once. A later disconnect and reconnect change the set, so they trigger again, as before. I considered delaying extraction on the pairing screen or re-running it after pairing finishes. Waiting on the repository is more direct, because "stored for the account" is exactly the condition that matters. The view model's Factory gains the repository as a fourth argument, so every place that builds that factory has to pass it, and I still need to check where that happens. combineLatest emits nothing until both sources have emitted, so I am relying on listAllOnceAndStream emitting its current list right away, which the name suggests.

The test has to follow the real path. Home is built from the intent SignedIn.signIn returns, and the connect entry is clicked. ConnectBrushStartActivity is built from what home started, and after idling the main looper for 500 ms the list is built from what the start screen started, since the hand-off is probably delayed. Pairing returns to home through restart().newIntent(...).resume() rather than a new instance. A small helper, opened, drains a screen's started intents and picks the one of the wanted class, skipping any others.

Extraction may now begin at any point during these steps, so home's counter has to be watched the whole time and not only after returning home. That is why the counted list and the counter become fields, and every wait up to the counter reaching "2/2" goes through a helper that records each new text of tv_uploading before checking its condition.

The test should pin down that the counter reads exactly "0/2", "1/2", "2/2" and that home titles the cards with offline_game_name. The backend should receive both timestamps once. The orphan brushing table, opened via OfflineBrushingsRoomModule.providesAppDatabase, should have a count of zero afterwards.